Several helper methods in the scene and ad-manager classes use throwaway locals and a redundant cast. They store a value in a variable only to return it on the next line, or cast an int that Java already widens. This adds noise to otherwise trivial code. The goal is leaner, more direct code with identical behaviour.

In MyScene, getScene builds a Scene, stores it in a local and returns that local. getPS copies iSize into pSize through an explicit (float) cast, but assigning an int to a float widens it automatically, so the cast adds nothing. I will return the new Scene directly and drop the cast. The sScale > 1 branch and maxVel stay as they are, and the comment about scale still holds. The same pattern shows up in the ad-manager classes and the listener: isTablet, isSmall, GetControler, the AdController factories, and the from/to locals passed to AlphaAnimation. I'll clean those up the same way.

I'm not renaming anything or changing any logic or thresholds, because the goal is tidiness only. For testing, getPS with iSize above and below sScale 1 should give the same particle counts as before. getScene should still return a fresh Scene each time. isTablet and isSmall should still keep their 728 and 468 boundaries exactly.